The factory that supplies the service-at-glance use case still builds and returns the outdated LocalRepositoryUseCase. Consumers expect the service-at-glance implementation built from the same repository and log. Until the factory hands that out, dependency injection for the service-at-glance screens is wired to the wrong type.

Right now LocalRepositoryUseCaseFactory.get() resolves repositoryProvider as a ServiceAtGlanceDataSource and logProvider as a KaiserDeviceLog. It passes both to the static newInstance, and that constructs a LocalRepositoryUseCase. The inputs are already the service-at-glance data source and logger, so only the product type is stale. The same renaming runs through sibling factories: LocatorUseCaseFactory now yields LocatorDetailsUseCaseImpl, and PharmacyDetailUseCaseFactory yields PharmacyLocatorUseCaseImpl. I'll do the same here by switching the return types of get() and newInstance to ServiceAtGlanceUseCaseImpl and constructing it with the same two arguments.

I'm keeping the factory's name, its providers, and the no-caching behaviour of get(). Renaming the factory would touch every binding that references it, and that isn't needed. I still need to check that ServiceAtGlanceUseCaseImpl's constructor takes (ServiceAtGlanceDataSource, KaiserDeviceLog) in that order. I also need to find any callers of newInstance or get() that hold the result as LocalRepositoryUseCase. A test should check that get() returns a fresh ServiceAtGlanceUseCaseImpl on every call, built from the provided repository and log.